When a collected diagnostic log finishes uploading, the app deletes its zip and also wipes the stored log record. Afterwards nothing shows that the log was ever uploaded or where the server put its zip. The stored log should remain, marked as uploaded and carrying the server's address, and the upload test should check this.

Right now `CollectLogRepository.deleteFile` first runs a delete query on `CollectLogNewDao` for rows whose `ZipPath` equals the file's path. Only then does it delete the file. So once an upload succeeds, the `CollectLogNew` row goes away together with its upload flag and net path. I'll reduce `deleteFile` to deleting the file only, and fix its doc comment to say the stored log stays and is marked uploaded. I still need to confirm that the upload path sets `isUpload` and `netPath` on the row and saves it before the file is removed. Otherwise keeping the row gains nothing.

There is a related gap. In `AutoDiagItemListener`, `setZipPath(importFilePath)` changes the entity but never saves it, so the stored record can keep pointing at the old zip. I'll call `update(e)` on the DAO there.

In `ServerJobsTest`, after the wait confirms the finished zip for the VIN is gone, the test should load the stored log and assert that `getIsUpload()` is true and `getNetPath()` is not null. It uses `unique()`, so the test assumes exactly one stored log at that point.